When a user types a different username on the login screen and then retypes the saved one, the fingerprint option comes back even if fingerprint login is switched off for that account. Retyping the saved username should only offer the fingerprint when fingerprint login is actually enabled for it.

Right now the username update handler in BaseLoginViewModel sets shouldShowFingerPrint directly from isTheSame, meaning whether the typed text matches getSavedUsername(). It also feeds that value into getPasswordDrawable. So any exact match turns the fingerprint on, with no check of the account's fingerprint setting. That differs from what shouldShowFingerPrint(username) probably decides elsewhere. I will compute one value, isTheSame combined with shouldShowFingerPrint(getSavedUsername()), and use it for both the flag and the drawable so the two cannot diverge.

The existing branch for a changed username with canUseBiometrics stays as it is. The comparison still uses the raw text before spaces are removed. I still need to confirm that shouldShowFingerPrint has no side effects when called on every keystroke.

A test should turn biometrics on and log in with fingerprint left off. It should then type "al" followed by "ali" and assert that passwordDrawableType is None.